The scene picking screen, where a user ticks the scenes a shoot should take place in, should use the scene selection adapter in the adapter package. That adapter shows one check box per scene and keeps the ids of the ticked scenes. The screen counts those ids against the allowed number of scenes and sends them when the user submits. Switch it over without changing how it behaves: the same "at most / at least" messages, the same submit rule, and the same ids sent to the server.

SelectSceneActivity relies on a scene adapter in several places. It builds the adapter in init() with the application context, the activity and the list. It builds it again once chooseSceneHttp has filled the list from the JSON response, and then sets the list view height. On submit, when the required fields are filled, it compares the size of the adapter's static ids list against Integer.valueOf(location_num). If the size is greater, it shows "最多选择 … 种场景". If it is smaller, it shows "最少选择 … 种场景". Only when the two are equal does it call saveosdHttp. That method joins the static ids with a comma after each one. Every one of these places reads or constructs SelectSceneAdapter.

The replacement adapter, SceneSelectAdapter, takes the same constructor arguments: Context, Activity and List<Map<String, String>>. It also exposes a public static ids list. So the activity can simply swap the type name everywhere: the import, the field, both constructor calls, the three count checks, and the loop in saveosdHttp. I am keeping the static ids rather than moving selection into an instance field read through the adapter object. The activity reaches it statically in every place, and changing that would be a larger rewrite than this needs.

There are some behaviours to be aware of. The new constructor clears ids. Because of that, re-creating the adapter after the HTTP response wipes any ticks made against the list built in init(). That list is probably empty at that point anyway. The checked-change listener removes the id before adding it back, so toggling a box several times never duplicates an id, and the count comparisons stay honest. getView reads the "name" and "id" keys from each map. The activity visibly puts "id" into each map, but I still need to check that it stores the scene name under "name". The trailing comma in the joined ids is left as it is.

Other references to SelectSceneAdapter elsewhere in the project still need a look, so nothing keeps pointing at the old class. A test should tick exactly location_num scenes and confirm that saveosdHttp is reached. It should also tick one more or one fewer and confirm the matching toast appears. Finally, it should tick and untick one box repeatedly and confirm that its id appears at most once in the submitted string.